StringUtils has several aliases that all do the same null-to-empty conversion: orEmpty, safeString, safeNickname and format. Callers pick among them at random, so reading the code is confusing. Collapse them into the one existing nullToEmpty so every call site reads the same.

In StringUtils, orEmpty, safeString, safeNickname and format each just return nullToEmpty(str). None of them adds behaviour. The javadoc on format hints at a display purpose, but the body does the same null check. In SharePanelListener, onWeChat's call and onMoments both pass owner.getHeadPic() through orEmpty before handing it to ShareUtils.shareWebPageToPlatform. I'm deleting the aliases instead of keeping them deprecated because they are trivial and internal, and leaving them in place invites more drift.

Behaviour stays the same everywhere: null still becomes "" and non-null strings pass through unchanged. Once the aliases are gone, every caller must move to nullToEmpty, or the build breaks. That covers the share panel, ImageActivity, WithdrawRepository, PersonalHomepageActivity, AnimationAgeTextView, InvitePosterActivity, PublisherContactCard, and probably other files, so I should search for each old name. Nearby comments that still mention orEmpty or saveBitmap probably need updating too. A unit test on nullToEmpty should pin down that null gives "" and that "abc" comes back as the same "abc".